The evaluation test fixture builds a published task for ORG001 through the task endpoints. If any of those calls fails, it quietly hands back no task. Plan setup then skips linking the task to the custom metric, and the tests go on against a half-built plan instead of failing where setup broke. Task setup should fail loudly at the step that breaks. The random-name helper is also copied across several test classes with different signatures, along with small row helpers, and those copies should become one shared set so that test data is named the same way everywhere.

Today `publishedTask` makes three calls: `saveOrUpdateTaskInfo`, `saveDutyOrgList` and `saveAndPublish`. After each one it checks `code` against 0 and returns null on anything else. `plannedMetrics` then posts `linkTaskForMetric` only when `taskId` is not null, and the javadoc on `taskId` even promises null "when no task could be made". So a broken task endpoint never shows up as a setup failure. Any test built on the fixture runs with a custom metric that has no linked task. It then fails later, far from the cause, or passes without covering what it was meant to.

I want setup to assert instead of tolerate. The base class already has `ok(...)`, which the fixture uses elsewhere to check a response and unwrap its data. Routing all three task calls through it makes a bad code fail right there with the response in hand. The task id then comes from the unwrapped data's `taskId`, not from `path("data")` by hand. Once `publishedTask` can no longer return null, the guard around `linkTaskForMetric` is dead, so the link call becomes unconditional and the `taskId` javadoc loses its null clause. I also tighten the `publishedTask` doc to say it returns the id.

The old code sent `saveAndPublish` the entire task field array again, with `taskId` added. I'm trimming that to `taskId` plus `bizLineCode`, which drops the array-to-list copy. That only works if the endpoint publishes an already-saved task from those two fields. I still need to confirm that against the task controller. If it doesn't, `ok` will make the first fixture-based test fail, which is exactly the kind of failure I want to see.

The second part is the name helper. This fixture has a no-arg `unique()` that returns 8 UUID characters, and callers prepend their own label. `TaskLifecycleTest` has a private `unique(String)` that appends the random part to a name. It also carries private `ids` and `find`, and `EvalPlanJobsTest` and `DynamicFormJobsTest` each have their own `ids`. I'll move `unique(String name)`, `ids` and `find` into `ApiTest` as protected statics, since every one of these classes extends it.

The `unique(String)` form is the one that matches how callers actually use it, so the fixture's no-arg version goes away, along with its `UUID` import. Callers here switch from `"考核计划" + unique()` to `unique("考核计划")`, and the same goes for the group and metric names. `EvalPlanJobsTest` and `EvalResultJobsTest` inherit from the fixture and need the same rewrite. `BizGroupJobsTest` used bare `unique()` as a tag or code, so it gets a short prefix, `unique("J")`. That changes those tags from 8 characters to 9. I should check that no domain or group code column is too narrow for that.

The shared `ids` keeps the null-field case from the `TaskLifecycleTest` version, where null means take each row's text. For the other callers it behaves the same, because they always pass a field. The shared `find` adds the field name to its message.

No new test is needed; the fixture changes are themselves test code. What needs confirming is that every fixture-based test still passes with the stricter setup. That shows the task endpoints really answer with success and the metric is linked to a published task. It also shows that no class compiles against a helper that is now missing or has a different signature.